Many screens launch the "/gov/route/edit/photo" editor with a bare 111 request code and match the result on that same literal. Because the number is repeated by hand in each activity, it is easy to drift or collide. We want one shared, named code used everywhere so the editor flow stays consistent.

In AddRfidReviewActivity's result handling, after the camera returns, the code opens "/gov/route/edit/photo" through ARouter with IS_SAVE false and the cached image path. It calls navigation(this, 111). A later case 111 reads PHOTO_DATA from the intent when the editor comes back. The same literal appears in LoginActivity, AddRfidRectifyActivity, AddRectifyActivity, AddManagementActivity, RfidCheckRecordDetailActivity and several others. Each copy has to match its partner by coincidence, and nothing stops one screen's other request codes from reusing 111.

I'll point both the launch and the switch case at a single EDIT_PHOTO_REQUEST_CODE in Const.ConstantCode. Reusing the value next to the other shared constants beats adding a private field per activity. Because it sits in a switch case, it has to be a compile-time constant, so a static final int. I'll keep it at 111 so behaviour doesn't move. Every activity that uses the editor needs the same edit, plus an import of Const where it's missing. A check that no literal 111 remains, and that the edited photo still lands in the grid, covers it.